Several fragments, TrendFragment among them, call shared helpers through class names that say nothing, such as orqyk5 and ktyssdjxwc1. A reader cannot tell from a call site whether it formats a date or wires up a click. The helpers should carry names that state their purpose, so that the statistics and exercise screens are easier to read and maintain. Behaviour must stay exactly the same.

In TrendFragment, initListener hooks tv_change_info and tv_change_target through ktyssdjxwc1.setClickEvent. The seven-day loop builds its yyyy-MM-dd keys with orqyk5.getDate. Going by usage, one class turns a Date into a patterned string and the other attaches a click handler, probably debounced. I want names that say that: DateUtils2 for the date helper and ClickThrottle for the click helper. The same helpers are used in OneWeekStatisticsFragment, WalkStatisticsFragment and ExerciseFragment, and those files also use tan6, which starts the step sensor. Renaming that one to StepSensorListener fits the same pass. Each class has to be renamed once at its declaration, and every import and call site has to move with it, or the build breaks.

I'm renaming the classes rather than adding well-named wrappers around the opaque ones. Wrappers would leave two names for one thing. Method names and signatures stay as they are: setClickEvent, getDate and endOfToday. In this file, only the import lines and the qualifiers at the call sites change. The date patterns, the 1 - i offset arithmetic and the probeLong calls keep their current form. I still need to search the whole project for any remaining references, including reflection or string uses. Since behaviour is meant to stay identical, the check is a clean compile plus a quick run: the trend list still shows seven dates from six days ago to today, and the two buttons still open their screens.